The installation main presenter no longer builds. The collaborators it leans on have moved to a new API shape: the connection and backend-status managers, the feature-flag store, the installation repository, the pending newsfeed item and the fragment argument helper. The presenter still calls them the old way. Other presenters that share these collaborators are being moved over to the same shape. This one needs to catch up, with no change in behaviour. The tab states, the maintenance screen rule, the newsfeed level and the routing of pending newsfeed events must all work exactly as they do now.

Today `InstallationMainPresenter` reads several collaborators through getter-style calls. It seeds `heatingTipPending` and `discoverTabVisible` from `installationRepository.serialNumber()` combined with `featureFlagStore.isAnalysisEnabled` and `isDiscoverTabEnabled`. It asks `connectionManager.currentStatus()` when deciding whether maintenance hides the dashboard and when choosing the newsfeed notification level. It reads `backendStatusManager.currentStatus` to re-run the maintenance rule, and fills fragment arguments through `argumentsBundle()`. On model change it pulls the pending newsfeed data through `pendingEventType()`, `pendingSmartNote()`, `pendingDeviceError()` and `pendingDate()`. When it starts, it registers its flag listener with `addListener(..., installationId(), serialNumber())`.

Those collaborators now expose properties and differently named members. The connection manager has `status` in place of `currentStatus()`, and the other presenters changing alongside use it the same way. The backend status manager has `lastStatus`. The repository has `gatewayId` and `installationId` as properties. The flag store has `isAnalysisTilesEnabled`, `isDiscoverTabVisible` and `register`. The newsfeed item has `type`, `smartNote`, `deviceError` and `date`. The fragment helper is `argumentsOrCreate()`. The presenter has to follow suit.

I treat this as a one-for-one rename and add no adapter layer. I could wrap the new API in private helpers that keep the old names, but that would hide the mismatch without making anything clearer. The sibling presenters are being moved directly, so consistency argues for the same here. `mainScreen.setState` is a separate case. I switch it from named to positional arguments, keeping the order of `hideForAssistant` first and `isTopScreen` second. The named form probably no longer matches the parameter names on the screen interface, and the positional calls depend only on that order. Home stays `false, true` and every other tab stays `true, true`, so the assistant-hiding rule is unchanged.

Several edge cases have to survive the rename. Without a gateway id, both flag fields must still start as false. The `?.let … ?: false` shape covers this as long as `gatewayId` stays nullable. The routing of newsfeed events by index is untouched. So is the rule that a pending event switches to Messages before its branch runs, and so is the way a pending event takes priority over `pendingNavigationItem` in start-up. Branches 64 and 65 read the smart note as a bare statement and discard it. The old `pendingSmartNote()` call did the same. I still need to check whether that old call consumed or cleared the pending note. If it did, the plain property read would quietly drop that side effect. The maintenance rule keeps its list of connection states that count as unreachable. Only the source of the status changes.

Beyond this file, other callers of the same members need the same treatment. The dashboard presenter moves to the new status-listener interfaces and `status`, and the info-screen tip presenter also reads `status`. Any tests or fakes that stub `currentStatus()`, `pendingSmartNote()` or `addListener` on the flag store will have to be updated too. I should search for remaining uses of the old names.

Tests should cover several points. Both flags come from the gateway id and the two renamed flag checks, and both are false when there is no gateway id. The maintenance screen appears only for the listed disconnected or unknown states while the backend is in maintenance. The newsfeed level is set only while Online and is null otherwise. Each tab passes the expected pair to `setState`. A pending event whose smart note carries matching content opens the expected navigation target, and a null `type` falls back to the pending navigation item. The flag listener is registered with the installation id and gateway id.